On the add-music screen, tapping a row's play button to preview a track freezes the UI while the track loads. The player blocks the main thread until the stream is ready, so on a slow network the app can stall and risk an ANR. If the track cannot be reached, the loading dialog can stay up and the row keeps its pause icon. After a pull-to-refresh, the screen still remembers the row highlighted and playing before the refresh, so "add" can act on a stale selection. Preview should load in the background, recover cleanly on failure, and forget old selections on refresh.

Right now the row click handler posts a 50 ms delayed runnable to `handler`. The comment says that handler runs on the main thread. The runnable calls `mediaPlayer.reset()`, `setDataSource(Reception.ip + url)`, then the blocking `prepare()` and `start()`. The delay only lets the dialog and the icon swap draw. After that, the main thread is stuck for as long as the network takes. The resume path in the same-row toggle does the same thing. `onPrepared` already exists and only dismisses `mLoadingDialog`. An `IOException` is printed and nothing else happens: the dialog stays open and the row keeps showing `icon_music_suspend`. Asynchronous errors have no listener at all.

The fix is to switch both paths to `prepareAsync()` and move `mp.start()` into `onPrepared`, which MediaPlayer calls back on the thread that owns the player. That keeps the existing listener as the single place where playback begins. I could move prepare() onto a worker thread, but that means sharing the player across threads when the async API already does the job. Failures can now show up in two ways. A synchronous `IOException` from `setDataSource` gets handled in the catch block: dismiss the dialog, set that row's icon back to `icon_music_play`, and notify the adapter. A late failure arrives through a new `setOnErrorListener`. It does the same cleanup for `oldPlayPosition`, if that isn't -1, and returns true so no completion callback follows. One edge case needs a look: whether `oldPlayPosition` already points at the new row by the time an error fires. It probably does, since it is set on click, but I should check that it gets updated before the post.

Separately, when the list is cleared for a refresh, `oldPlayPosition` and `oldbgPosition` keep indexes into the old data. The new rows have no highlight or pause icon, so both indexes go back to -1 along with `lists.clear()`. Otherwise the add button would think a row is selected, and the next play tap would try to reset an icon on the wrong row.

For tests, I'll give the ShadowMediaPlayer media info a nonzero preparation delay. After the 50 ms post, the player should be in PREPARING, not playing, and it should start playing only once that delay has run. I'll also select a row on the loaded list, pull to refresh, and press the add button. It should toast the "请选择需要添加的音乐" prompt, which shows the stale selection is gone.